When I open an event from a place's sheet on the map, the event screen leaves out the place and the other events held there. It should show both, so people can move from one event to the next at the same place.

Today the main screen turns an EVENT link into an EventDetailFragment with only the event id. The place the link came from is dropped, so the event screen has no venue to list and nothing to compare against. The fix belongs where links become screens: pass the link's venue id into EventDetailFragment.newInstance. I also need to check that the placemark sheet's event rows put the venue on their links. An event link with no venue should probably give a null venue and behave as it does now. That null case needs a look in newInstance.

The existing content-screen test builds EventDetailFragment with a venue by hand. Because it skips the link, it can never catch the venue being lost, so I'll replace it with a map test that goes through the real path. The test opens Room 101's sheet from marker m101_5 and taps "Study Group". It should see that title and two rows: the place, then Book Club, with the Study Group itself left out. Tapping Book Club should then show Book Club with two rows. That pins down that links from inside the event screen carry the venue as well.